The hotel filter screen's button-binding and filter-loading code keeps throwaway local variables that are used exactly once: the close, reset and confirm listeners, and the API client instance used to fetch hotel categories. This clutters a screen that is otherwise simple. Tidy these methods so they read more directly, without changing how the buttons or the category request behave.

In HotelFilterActivity, bindCloseButton, bindResetButton and bindConfirmButton each build a listener (HotelFilterCloseListener, HotelFilterResetListener, HotelFilterConfirmListener) into a local named listener, then pass it to the matching binding setter. requestFilterOptions builds a HotelApi via ApiClient.create(context, HotelApi.class), keeps it in httpCall, and in the next statement chains fetchHotelCategories, subscribeOn io, observeOn the Android main thread, and subscribe with a new HotelFilterLoadCallback(this, context). None of these locals is read again. I want to inline each one at its only use. I am keeping the small bind methods rather than folding them into their caller, because they give each button a named setup step. I am also keeping the comment about HotelFilterLoadCallback, since it still describes the behaviour.

Behaviour stays identical. Each listener is still created fresh with this. The API instance is still created per request, with the same schedulers and the same callback. So there are no edge cases to worry about. Other files are changing too, and whether they depend on any of this needs a look. A test only needs to confirm that the close, reset and confirm listeners are still set on the binding, and that loading categories still delivers the result to the callback on the main thread.